When changing the profile portrait, the loading dialog stays up forever if the request for the upload key fails or returns nothing usable. The dialog should close whenever no key arrives, so the user is not stuck behind an endless spinner.

Right now `upload` sets `isShowDialog` to true and then calls `getApply`. The callback's `onResult` builds a `FuYaAliyunManager` and starts the upload, which probably clears the dialog through `uploadHandler` later. `onComplete` is empty, though, so if `onResult` never runs (an error, or a failed response), nothing ever hides the dialog. I don't know for sure whether `BaseCallBack` calls `onComplete` on error paths as well, so I need to check that before relying on it.

I can't just hide the dialog in `onComplete` every time. On success it probably fires while the upload is still running, and the spinner would vanish too early. So I'll keep a private flag in the anonymous callback, set it in `onResult`, and only clear the dialog in `onComplete` when no key came back. A test should cover both cases: on the failure path the dialog closes, and on success it stays visible until the upload handler reports back.